Clean up the Kotlin and Java compiler and lint warnings across the fragments and activities: redundant null checks, needless casts and lazy delegates, a duplicated assignment, and awkward boolean comparisons. The warnings are noise that hides real problems. Behaviour must stay exactly the same.

In GraphFragment.onCreateView, the apply block on the inflated view checks `this != null`. inflate with attachToRoot false probably returns a non-null View in Kotlin's view of the API, so the compiler flags this check as always true. I drop it and keep the inner logic as it is. That logic looks up the SwipeRefreshLayout by R.id.refresh as nullable, and only if the view exists does it set the pull-to-refresh listener that calls loadImage(false, true). I keep the nullable lookup because a layout variant may lack the refresh view. logTag is a constant string, so `by lazy` only adds a delegate object and a synchronized getter. A plain initialized val does the same job more cheaply.

The same kinds of cleanups apply in the sibling classes. I replace casts around findViewById with type inference, java.lang.String.format with String.format, `== false` with negation, and return the inflated view directly. I also remove the duplicated `sell` assignment in CurrencyDetailFragment. No test should change. At most, a UI check can confirm that pull-to-refresh still reloads the graph.